Several activities each carry their own private copy of the same number-pad parsing helper. The helper turns the IN_NUM extra into a whole number and treats anything that isn't one, such as an empty value or a decimal, as 0. The copies are identical today, but they can drift apart. All the screens should share one definition so that pad input is read the same way everywhere.

In this activity, pad_int wraps Integer.parseInt and returns 0 on NumberFormatException. Two onActivityResult branches use it: one sets pack count and amount, and the other writes 120 times the count into the kg field. The same method, with the same Korean-labelled comment, appears in mjp01b010201Activity, mjjahof2mselectboxActivity, mjp01b06s1Activity, mjjahof2manuselActivity, mjp01b01020201Activity and probably others. The codebase already reaches for a shared dsappclass, so I'll give it one static pad_int and call that, instead of inventing a new utility class or a base activity. The local nvl helpers stay, because they differ slightly between files.

The shared version must behave exactly like the private copies. "" gives 0, "3.5" gives 0, and "12" gives 12. Some callers prepend "0", and "0" alone must still parse to 0. A negative entry comes through as a negative number, which the existing li_num>=0 checks already handle. I still need to confirm that dsappclass is imported or reachable from each activity's package. Tests should pin down these cases, plus that a value beyond int range returns 0. After removing the private method here, the stray doc comment above nvl stays intact.